The image bridge decides which code path to take by comparing the Android SDK level against bare numbers such as 33 and 29. A reader has to know which releases those numbers stand for, and the checks are easy to misread or mistype. The version checks should read by release name and keep exactly the same behaviour on every API level.

Right now ImageBridge checks `Build.VERSION.SDK_INT >= 33` in two places. The first is in the runnable that picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE before it calls openAlbum. The second is in the later branch that comes right after isRequestPermission is cleared. The image-path handling has a third check, `SDK_INT == 29`, which copies the picked image into RootPath. All three work, but the literals only make sense to someone who already knows the API numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. The values are the same, so the comparisons stay `>=` and `==` exactly as they are, and no device changes branches. Defining local constants would only duplicate what the SDK already names, so I'm not doing that. This needs compileSdk at least 33 so that TIRAMISU resolves. That is probably already true, since READ_MEDIA_IMAGES is used, but I should confirm it.

NotifyService gets the same cleanup, with 200 becoming HttpURLConnection.HTTP_OK. It is also worth searching other files for leftover numeric SDK checks. Tests should confirm that API 32 still requests WRITE_EXTERNAL_STORAGE, that 33 requests READ_MEDIA_IMAGES, and that only 29 takes the copy path.